The settings screen can trap the user. Pressing back asks the settings page whether to leave, and the screen closes only when the page says so. If the page answers with anything other than "true", or hits a script error before it can answer, nothing happens and the user is stuck on the screen.

In both of those cases the screen should close. The activity also has to compile again: the shared UI helpers it relies on for logging, invite sharing, title-bar control and tab selection have new names across the app.

Right now `onBackPressed` in PhoenixSettingsActivity does not finish the activity. It loads a `javascript:alert(...)` call to `secret.api.callback({action: "backPressed"})` and leaves the decision to the page. The answer comes back as a JS alert, which probably reaches the chrome client (SettingsWebChromeClient). Nothing on the activity side reacts when that answer means "don't keep the user", and nothing reacts when the page fails with a script error before it can answer. In both situations the back press is silently lost.

I want two small entry points that finish the activity: one for a rejected alert answer and one for a console error. I'll make them static methods that take the PhoenixSettingsActivity, so the chrome client can call them with the activity reference it already holds. That keeps it from reaching into activity internals, and it avoids putting more methods on the JsBridgeListener interface, whose other implementers would then have to stub them. Both methods simply call `finish()`. The "when" stays with the caller.

That matters for the edge cases. A console error should only close the screen while a back press is pending. A stray error during normal page use must not close settings. I need to check that the chrome client tracks this and only calls the console-error path while a back press is outstanding. Likewise, an alert answer of exactly "true" must still keep the user on the page, so the rejected path has to be used only for other answers. Calling `finish()` twice (an error followed by a late answer) is harmless on Android.

The rest of this file is mechanical, following the project-wide renames in app.ui:
- AppLog.d becomes Logger.logDebug, with the same tag and messages.
- AppUtils.shareInvite becomes ChatUtils.shareInvite, still with "Settings".
- The class now implements TitleBarController instead of StreamController.
- `onTabSelected` takes a TabSelection.Tab instead of StreamView.TabPosition and still ignores it.

The same renames are landing in MainActivity, the enter-code activity and MessagesInboxView. I still need to check SettingsWebChromeClient and SecretWebViewClient for leftover references to the old names, and wire the new calls in from the chrome client.

A test should confirm the following:
- A back press followed by an alert answer other than "true" finishes the activity.
- An answer of "true" leaves it open.
- A console error while a back press is pending finishes it.
- A console error with no pending back press does not.

I'd also check that `openLink` still falls back to the soft URL when no app handles the deep link.